The surface callback, and other classes like it, check their parameters through helpers with short, unclear names such as l_2.e. Someone reading or debugging the rendering lifecycle cannot tell what these calls do. The code should use the real, well-known library entry points for these null checks. That makes the intent plain, and nobody has to trace a cryptic helper class.

Today, surfaceCreated, surfaceChanged and surfaceDestroyed each start by calling l_2.e(holder, "holder"). Then they hand holder.getSurface() to the matching EngineApi.MV3D_OnSurface* call. From its arguments, l_2.e is probably a non-null parameter check, but its name says nothing about that. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, with the same argument and the same "holder" label. That keeps the behaviour the same while making the purpose obvious. Wrapping it in a local helper or dropping the check altogether would read more clearly in a different way, but both risk changing behaviour when a null arrives. The rest of each method stays as it is: the search-mark clear in surfaceCreated, and the WaitRendering pairing around the resize and UI_GoCurrent in surfaceChanged.

This is a rename across the codebase, not a local fix. VoidObserver needs the same treatment, including its g_2 and b_2 types, which become io.reactivex Observer and Disposable. Other files that import p5.l_2 still need a look. A test should pin down that passing a null holder still throws right away, and that a valid holder still reaches the engine calls in order.